The profile role editor's loading step no longer fits the rest of the editor. It still talks to the view model, repository, UI-state and role-type APIs under names and shapes that no longer exist, so opening the editor cannot load anything. It should load the role definitions and the user's own roles at the same time and build the category list with saved roles pre-selected. It should also keep today's behaviour for errors, missing definitions and unsupported roles, so the screen behaves like the matching status editor.

Right now `RoleLoadingJob` is written as a `suspend CoroutineScope.() -> Any?` with a receiver. Kinds 0 and 1 call `identityRepository.getRoleDefinitions()` and `getProfileRoles()`. Any other kind resets `_uiState`, gets both results through `runScoped(ViewModelScopeJob(viewModel, null, 14))`, reads `definitions.categories`, and matches on `ProfileRoleType`. For the error path it uses `update { it.copy(contentState = …) }` with `toErrorState` and `BonjourContentState.ErrorMessage`. The view model now exposes `repository` and `stateFlow`. The UI state has a positional constructor and a static `copy` that both take a bit mask, and saved roles are typed by `SelectionMode`. None of the old references line up with that, so the job cannot do its work.

I could keep routing through the scoped helper with kind 14, but I can't tell what it returns without digging. The status editor's `StatusFetchLambda` shows a clearer pattern: a `coroutineScope` with two `async` calls that reuse the same class with the single-fetch kinds, then a pair of awaited results. I'll do the same here. Kind 0 stays the definitions call and kind 1 the own-roles call, now mapped to `repository.fetchProfileSettings()` and `fetchOwnProfileSummary()`. Those names read oddly for roles, so I probably need to confirm what they return. The pair order has to stay definitions first, because the error rule depends on it. I'll also add a constructor that takes a `Continuation<*>?` in the middle and drops it, so callers that build the job as (viewModel, null, kind) keep working, as the status lambda does. The function type becomes `suspend (CoroutineScope) -> Any?`, which matches `invoke(scope)`.

The repository results now come back as `SuccessResponse<*>`. I'll cast the definitions data to `List<ProfileRoleCategory>?` and the roles data to `ProfileRoles?`. The definitions are now a plain list, so I map over it directly into an `ArrayList<ProfileRoleCategoryUiModel>`. It has to stay mutable, because `addOrUpdateRole` adds entries for saved presets that the definitions don't list. Role text is nullable now, so the custom-role check becomes `isNullOrBlank()`.

State writes switch to `stateFlow`. The reset before fetching uses the constructor with mask 511, which by its own description falls back to the defaults for the masked fields. On a load failure I read the current state and call the static `copy` with mask 0x1fe. That replaces only `contentState` and keeps every other field, including `completed`, because bit 256 is set. So it matches the old `copy(contentState = …)`. The error content comes from `toErrorContentState` and `ErrorContentState`, the same as in the status editor. The final state passes categories, the distinct selected keys, the unsupported flag and the optional message, with mask 0.

The edge cases should behave as before. If both calls fail, the definitions error wins. If definitions are missing without an error, the missing-definitions message shows. If current roles are missing, that counts as no roles. A saved preset with a blank id, or a custom role with no category or blank text, only sets the unsupported flag, and the other roles still load. More than three selections or duplicate keys also set that flag. With `coroutineScope`, an exception in one call cancels the other. That seems fine, since neither result is useful alone.

Tests should check several things. Both fetches run and their results pair in definitions-then-roles order. The definitions error takes priority when both calls fail. An error changes only the content state. A saved preset missing from the definitions still appears selected. Unsupported or duplicate selections set the flag and the status message while the other roles stay selected.